Every HTTP 400 coming back through the encryption interceptor makes it send the request a second time, even when nothing in the request was encoded. A plain JSON POST that the server rejects as a bad request, such as applying for a part-time job with bad parameters, therefore reaches the server twice. That is wasteful and risky for non-idempotent calls. The retry should only happen for requests whose payload the interceptor actually encoded. Any other 400 should go straight back to the caller after exactly one request. The existing test class should also cover this.

Right now the interceptor checks only `response.code() == 400` after the call. On any 400 it rebuilds the request from the original `request`, copies the headers that were really sent through `networkRequest.headers()`, sets `x-content-security` to "none", sends it again and returns that second response without decoding. The retry exists as a fallback for when the server cannot handle the encoded payload. The condition never checks whether encoding happened, though. A request the interceptor left alone still gets sent twice on a 400. For a POST like `partJob/apply` that means a duplicate submission, and an ordinary validation error sets it off.

I want to narrow the condition rather than drop the retry, because the fallback still matters for encoded requests. The interceptor already gives me two signals. When it encodes, it replaces the request, so `httpRequest != request`. The outgoing `x-content-security` header on `httpRequest` also equals `encryptionType`. I'll require both. Identity alone might be true for other rewrites the interceptor makes, and the header alone might be set on a request that was never rebuilt. Both together mean "this payload was encoded here". I should still check in the upper part of `intercept` that every encoding path sets that header to exactly `encryptionType`, and that nothing else reassigns `httpRequest`. Otherwise the retry would quietly stop for real encoded requests. Every other 400 falls through and is handled like any other response. Whether that later path tries to decode a 400 body depends on `xContentSecurityField` and still needs a look. The comment above the branch should say plainly that only encoded requests are retried.

Edge cases: a request that already carries `x-content-security: none` won't match `encryptionType`, so it isn't retried. The retried request itself carries "none", so even if it went through the interceptor again it wouldn't loop. If some other value could ever equal `encryptionType` while the body is unencoded, the gate would misfire, but that seems unlikely.

For the test, the embedded server in the test class currently always answers 200 and doesn't count calls. I'll add a settable `status`, an `AtomicInteger` hit counter bumped in the handler, and keep `host` as a field. The test builds a bare `OkHttpClient` with only `EncryptionInterceptor` and posts plain JSON to `partJob/apply` while the server returns 400. It asserts that the response code is 400 and that the server saw exactly one hit. The hit count pins the fix; before it, this would be two.